In the explore screen, parking lots near the user do not show their own free-space counts. A lot with plenty of spaces and a lot with none both lack the right availability label in the list, and the lot's detail page does not show its ample-spaces indicator either. Each lot should show its own free-space count in both the list and the detail, so drivers can pick a lot that has room.

In ExploreFragment's response handling, case 15007 stores the lot info on poi with setParkingLotInfo and calls vOpenLinkedParkingLot, then stops. That reply probably does not carry per-lot free spaces, so nothing sets each lot's count and the list and detail views have no availability to show. The counts come per lot from their own channel, 5012. So after 15007 I call queryParkingSpace with poi.getParkingLotCodeArray(), and I add a 5012 case that hands the response to poi.setParkingLotInfoWithLotCode, which should match counts to lots by their code. Keying by lot code avoids depending on the order of lots between the two replies. I still need to check that setParkingLotInfoWithLotCode merges into the existing lot entries and does not replace them, and that the adapter redraws when the counts arrive after the lots.

The test opens explore at 25.0335, 121.5647 and waits for two markers. It switches to the list and waits for the list to show the plenty label and the fewer-than-five label, since the counts arrive after the lots. Then it taps Xinyi Plaza, builds the detail activity it starts, and asserts that the ample view is shown with a nonzero height.